Several empty stub methods in GUI_Operations have doc comments written as if the behaviour were temporary: "until items can be moved", "once torches can be lit", "yet". Readers take these as promises of pending work. The comments should describe only what the methods do now.

Right now logicContainers, updateTorchEffectOnBar and activeWhenOtherPanelOpen are no-ops or constant answers. activeWhenOtherPanelOpen always returns true. Their comments frame that as a stopgap. One says containers have nothing to tick until items can be moved. Another says the torch shows on the bar once torches can be lit. A third says no panel hides another yet. Someone reading them would expect a follow-up change to fill these in, or might go looking for the missing feature. The fix is to state the current behaviour plainly. "Yet" and the "until" clause come out. The torch comment only describes a future condition and says nothing true about the empty method, so I drop it rather than reword it.

Behaviour does not change. logicContainers and updateTorchEffectOnBar stay empty, and activeWhenOtherPanelOpen still returns true for every id. No test is needed beyond the build still compiling. Other comments in the project probably use the same "not yet" wording and are worth checking.